When an operation defines only the backward-compatible catch-all output, the typed invoke path fails with "Could not find output model with status code …" for any real status code. The JSON path accepts the same response. Typed invocation should resolve outputs the same way, so callers get the same result on both paths.

Right now the typed invoke converts the request to JSON, calls the JSON invoke, and then looks up `operation.outputMap[statusCode]`. If there is no entry for that exact code, it calls `error(...)`. The existing comment already says the JSON path has a -1 fallback and this lookup lacks one, so a status code the JSON path accepts can still fail here. An operation modelled with only a -1 output, like a generic "None" or catch-all entity, works through JSON but throws through the typed API.

The smallest consistent fix is to try the exact code first, then `operation.outputMap[BACKWARD_COMPATIBLE_STATUS_CODE]`, and only then raise the error. I'd reuse that existing constant instead of writing -1 by hand, so the two paths stay in step. An exact match still wins over the fallback. A test should build an operation whose `outputMap` has only the -1 entry, invoke it, and check the output is populated and the real status code is kept in the `RpcResponse`.